The DRN code logs through a class called Logger2 from com.didi.drn.util. In one place it is even imported under an alias as Logger. The DRN modules should all use a single logger named plainly Logger. That way the naming stops clashing with the unrelated Logger2 in the jvmti support package, and call sites read the same everywhere.

DRNActivity imports com.didi.drn.util.Logger2 and calls Logger2.log in reload to record the bundle name and the reason. Other DRN code does the same: CoroutineUtils calls Logger2.loge, and DrnInit calls Logger2.setLogger with a LogSink. One file already aliases Logger2 to Logger, which suggests the intended name is Logger. A separate class named Logger2 also exists in the jvmti support package, so the shared name is confusing. I could keep aliasing at each import. Using the util class under the name Logger directly is cleaner, and the alias can then go.

In this file the only changes are the import and the call in reload. The method name log and its arguments stay the same. I still need to confirm that the Logger in com.didi.drn.util exposes log, loge and setLogger with the same signatures. I also need to search the DRN code for any other remaining Logger2 references so that nothing is left unresolved. A compile of the DRN modules is the main check. A small test could confirm that a sink set through Logger.setLogger receives the message that reload logs.